LoadMoreCollector in the wallet screens is typed against unclear short-named interfaces (Zb.i_2, zb.c_2) and returns vb.z.a instead of the standard Kotlin coroutine types. That makes it hard to read and to see that it is a plain flow collector. It should use the real coroutine and flow types, and its behavior should stay the same.

Today LoadMoreCollector implements Zb.i_2. Its emit takes a zb.c_2 continuation and returns vb.z.a from both switch branches. Judging from how these names are used here and in the neighbouring coroutine classes, Zb.i_2 is probably FlowCollector, zb.c_2 is Continuation and vb.z.a is Unit.INSTANCE. The shorthand hides that, and it also makes the class look unlike the other collectors and lambdas being cleaned up alongside it. Those other classes get the same treatment: SuspendLambda, Function2, CoroutineScope, ResultKt.throwOnFailure and CoroutineSingletons.

I only swap the types and the return value. I could keep the aliases and add comments, but that leaves the code just as hard to search and navigate. The logic inside both kinds stays as it is. A null Integer is still ignored and unit is still returned. Other places that pass zb.c_2 or expect vb.z probably need a look so the types line up. A test should emit null and non-null Integers for kind 0 and for the default kind and check that emit returns Unit.INSTANCE.